The binding classes compare against and notify with the literal number 8 for the viewModel variable. If the binding variable ids get renumbered, these checks silently stop matching and setVariable quietly refuses the model. The binding classes should use the project's real generated variable id instead.

Today HistoryActionMenuBindingImpl.setVariable accepts a model only when variableId equals 8, and setViewModel fires notifyPropertyChanged(8). The comments say 8 is the id of the viewModel variable. Nothing ties that number to the generated BR class, though. If BR.viewModel ever becomes anything other than 8, setVariable returns false and the model is never bound. Observers would also get change notices for the wrong property. The same hardcoded 8 shows up in the other binding implementations too: FavoriteBindingImpl, FolderCardBindingImpl, ActivitiesBindingImpl, DriveFileBindingImpl and others.

I import com.milanor.launchpad.BR and use BR.viewModel in both the comparison and the notification. That keeps the accepted id and the notified id the same. The dirty-flag masks, such as 0x20, are per-layout bit positions, not BR ids, so I leave them alone. The comments that still say "8" need a look, because they could go stale. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that any other id returns false, and that a property-changed callback receives BR.viewModel.